The regional review test for privileged lock-password requests stops once the pending "租客失联" request from 陈一 appears in the list. Nobody checks that a reviewer can open that request and see its details: the application number, and the house address revealed on tap. The test should go on to open the request, confirm the detail screen loads the order, and confirm tapping the address shows the real house address. Separately, fixture house ids now look like 13001, so the test comments should match.

Right now the test opens RegionalReviewListActivity, waits for "租客失联" and asserts 陈一 is listed, and then it ends. The part a reviewer actually relies on, opening an order to judge it, goes unexercised. I want the test to keep going. It should click the row labelled "租客姓名:陈一" inside the list, then expect the audit screen for that order, PrivilegePwdAuditActivity, to start from the review activity. The list lives in a fragment rather than on the activity, so I reach it via getSupportFragmentManager().findFragmentByTag("Fragment0") and then find xrv_audit_list in that fragment's view. I'm assuming the first tab is tagged "Fragment0", and that still needs a check against how the pager adds its fragments.

On the detail screen the data loads asynchronously, so I'll await rather than assert. First I wait for tv_applay_number to contain "TQ". I only check that it contains "TQ", which avoids pinning an exact generated number. Then I click tv_admin_address and wait for it to contain "示例花园1栋101", which shows the address is revealed on demand and matches the fixture house. Other tests are switching their house ids from the H-prefixed form to numeric ids like 13001. I'll update the comment in the entrust-contract test to say 13001 so the comments stay consistent, though that comment has no effect on behaviour.